The ongoing-notification item interface names its methods in ways that mislead. The click handler is named recordShown, the resample step is named onClicked, the change check is named isRemovable, and the style type is named IconSource. In the problem-state memory item, and in every other item, that makes it easy to call the wrong method or misread what each one does. Rename them so each name says what the method actually does.

In the problem-state memory item, recordShown calls super, reports stats and stores the time under "memory_clean_problem_state_time". onClicked copies currentPercent into previousPercent and then resamples through MemoryTool.queryMemoryPercent. isRemovable returns true when the two percents differ. getIcon takes an IconSource and returns null. So the resample method is named for a click, the click-time recording is named for showing, and the difference check is named for removal. The title comment even warns that the percent reads 0 before "onClicked" runs, which confuses the sampling with a click. I'm renaming the members on the NotificationItem interface, which is the contract, to onClick, refresh, hasChanged and NotificationStyle. Keeping old-name aliases would keep the confusion alive, so I'm not doing that.

The rename only works if it is complete. Every implementer has to switch together: VirusScanItem, JunkTool, the junk item renamed from SizeFormatter, and this one. The base class and the NotificationStyle type itself probably change as well, and every caller that drives refresh or hasChanged still needs a look. I'm updating comments that name the old methods in the same pass. Behavior should stay the same: the same stats calls, the same pref key, and the same comparisons. A test should check that refresh followed by hasChanged reports a change after a new sample, and that onClick writes the timestamp pref.